A step's conditional logic gives the wrong visibility. A later logic entry can't hold once an earlier entry has failed. An entry whose qualifier question is unanswered can still be judged by its remaining conditions. Entries should be independent alternatives, and every condition in an entry, including an unanswered one, must hold for that entry to pass.

Right now returnBoolean is set to true once, before the loop over targetStep.getConditionalLogic(). Each entry starts from whatever the previous entry left, as the existing comment admits. So once one entry fails, a later entry that should pass can come out false. That breaks the idea that entries are alternatives. I'll reset returnBoolean to true at the top of each iteration. The early stop on the first passing entry stays as it is.

There is a second problem in the branch for an unanswered qualifier (getIsAnswered() == 0). It sets false but then hits continue, which skips the early exit, so the entry's other conditions keep being evaluated. Breaking there ends the entry the same way any other failure does.

A test should pin both cases. A second entry (IMAGEUPLOADED) has to hold when the first (EQUALS choice 1) fails against choice 2. An entry with an unanswered CONTAINS condition has to fail even when its other condition matches.